Across the doctor screens, the field named `responseText` does not hold a response. It is a "d" marker that a fetch task sets on a 401, 403 or 500 so the token-refresh task knows to reissue the request. The misleading name confuses readers and even needs an apologetic comment, so the name should say what the field means.

Right now each screen declares `responseText = ""`. The fetch tasks, such as ChiefComplaintsTask and PlanOfCareTask5, set it to "d" on a 401, 403 or 500 before they start a refresh task. The refresh task, TokenRefreshTask3 here, stores the Bearer token and reloads chief complaints only when `activity.responseText.equals("d")`. The name suggests response content, which is why this file carries a comment insisting it is the screen's own field. I am renaming it to `pendingRequest` and keeping the "d" value and the logic exactly as they are. Changing it to a boolean or enum would be cleaner, but it would touch behaviour across many tasks.

The rename has to reach every activity that declares the field, every task that sets it and every refresh task that reads it. The class comments that mention it also need updating. I can drop the now-pointless comment. A stray reference to the old name would fail to compile, so the build catches any I miss. A test should pin down that a 401 still leads to a single reissued request after the refresh.